The socket connection base class misbehaves under load and across reconnects. Outgoing packets can go out in a different order from the one they were sent in, and the resend queue is touched from several threads without protection. When the peer closes the stream, the receive loop can spin instead of ending. A receive thread left over from an old socket can reset a newer connection when its read fails. After close() the resend timer keeps running, and reopening does not restore things cleanly. Writes need to stay in order, and the class needs to close and reopen cleanly.

Today every call to sendData, and the same path in the method beside it, starts a fresh Thread that writes to mOutputStream. Two sends made back to back race each other. The bytes can reach the stream in either order, and nothing stops two writes from running on the stream at once. The resend queue dataSet is a plain HashSet. The Timer thread iterates it and then clears it, and other callers add to it from their own threads. A HashSet gives no guarantee under that kind of access, and the iteration can throw ConcurrentModificationException.

For ordering I want a single worker that drains writes in the order they are submitted. I'll use a single-thread executor that is created lazily in a synchronized getter, so a closed instance can build a new one if sendData is called again. I prefer this to synchronizing on the stream inside each new Thread. A lock would stop two writes running at once, but the order in which threads reach it is still arbitrary, so it would not fix the ordering. For dataSet I'll use a set backed by a ConcurrentHashMap. Keys are still byte[] compared by identity, as before, and iteration no longer throws when another thread adds an entry.

The receive loop has an outer while on mRcvDataRunning around an inner read loop. Once read returns -1 at end of stream, the inner loop exits at once. The outer loop then calls read again and again while the flag is still set, which is a busy spin. I'll break out of the outer loop after the inner one finishes, so end of stream ends the thread. The catch block also calls reset() unconditionally. If reset() has already closed this socket and a new connect has installed a different mSocket, the old thread's failed read tears down the healthy new connection. I'll capture the socket at the start of the loop and call reset() only if it is still the current mSocket.

Lifecycle: the Timer is started in the constructor, and close() never cancels it, so it keeps firing every second after shutdown. I'll move its setup into a helper that the constructor still calls. close() will cancel the Timer and null it out, and open() will start it again when it is null. close() will also shut down the send executor under the same lock as the getter and null it out. shutdown() still lets already queued writes run, which seems fine because reset() follows and any write that fails just resets again. The comments that describe writes running one thread per write, and the unconditional reset in the catch, need to be updated to match.

Edge cases. sendData racing with close() could obtain the executor just before it is shut down, and execute would then be rejected. That probably needs a look, though the window is narrow. A send after close quietly creates a new executor, which at least keeps working. The identity check on the socket relies on reset() and connect() actually replacing mSocket. That is probably true, but it is worth confirming in those methods.

Tests should pin down the following. Many quick sends reach a fake output stream in the order they were submitted. End of stream from the peer ends the receive thread instead of spinning. A failed read on an old socket after reconnect leaves the new connection alone. After close() the resend timer no longer fires, and open() after close() brings back both resending and sending.